View models forward radio button, post-order review, tag row and filter sheet events to their delegate provider, but the common snippet interaction provider has no entry points for them. Every host therefore has to wire these callbacks up itself, or the events are lost. They should be reachable through the shared provider. Button taps and filter left-item taps should run their click action the same way any other snippet click does. Selection, rating, impression, scroll, swipe, applied-filter and checkbox events should be reported only, so a host reacts only where it cares.

Today IBaseCommonSnippetInteractionProvider covers things like onWebViewListener as a default no-op, an abstract resetOfferPositionsOnCollapse, and the accordion tap override. It offers nothing for the radio button snippet variants, the post-order review rating paths, impression actions, tag view scroll edges, or filter sheet events such as the left item, the switch swipe, the applied-filter display and the image-text checkbox. A view model that holds this provider as its delegate cannot forward those events without a cast or a separate listener. That is why each host ends up with its own plumbing.

I want to add them as interface methods with default bodies rather than abstract ones. Abstract methods would force every existing implementer to grow a stub, and for most hosts these events mean nothing. Two kinds of event carry an action to run: the radio button snippet 1 and 3 button taps, and the filter left item. For those, the default hands the clickAction to handleClickAction so they behave like any other snippet click. That is better than leaving each host to call it. I still need to confirm that handleClickAction is reachable from this interface and accepts an ActionItemData. The nullable ButtonData cases should do nothing when the button or its clickAction is null. onLeftItemClicked takes a non-null action, so it always runs. The rest stay empty: a host that reacts to a selection or a rating should decide for itself, and a default action there would probably surprise it.

Implementers that already declare methods with these exact names and signatures will now clash. In Kotlin they need the override modifier. Any supertype that already declares one of these names also needs a look for conflicting defaults. I also need to check the view models that should forward to the delegate. A test should pin down a few things. A button tap with a clickAction calls handleClickAction exactly once. A null button or a null action calls nothing. The left item always dispatches. The report-only callbacks have no effect unless overridden.